On the About screen's developer page, tapping the Google Play image does nothing, while the other link images open their pages. The Google Play image should open the developer's store search in the browser, so users can find the other apps.

DeveloperFragment.onClick switches on the view id. Each link image case puts a URL in appLink and hands it to MainUtils.openUrlInBrowser together with getActivity() and prefs. The donation texts go to a product id instead. The comment says that ids with no case do nothing, and the Google Play image is one of those ids. The fragment probably already registers itself as the click listener on that image, since the comment expects ids that fall through. That needs a quick check, because a new case only helps if the view actually sends its clicks here.

The fix is to add a case for about_developer_fragment_image_google_play that follows the YouTube case exactly, using the Play Store search URL for the studio. I will reuse the same helper rather than build an Intent by hand, so the behaviour stays the same as the other links. Once this case exists, the "no case does nothing" sentence in the comment no longer describes a real gap, so I will drop it. The About pages test should click the image and check that the next started activity carries that exact URL as its data string.